When I share a positivity slide as a screenshot, the picture should show only the text and background. Right now the capture does not hide the slide's like and write buttons, since the buttons it handles are next and back. Afterwards, every button should come back as before.

Before capturing the decor view's content, the listener hides nextButton, backButton and shareButton. Afterwards it shows them again and lets backButton return only when fragment.isAffirmation. The slide's controls are now share, like and write, so the hide-and-restore has to cover those. Next and back probably no longer belong to the slide layout, and NotificationActivity pages slides through a ViewPager2 adapter. I still need to check whether those binding fields exist at all.

I will keep the existing rule-based restore instead of saving each button's earlier visibility. The like button stays conditional on isAffirmation, which is probably tied to SHOW_FAVORITE_EXTRA. That way a non-affirmation slide never gains a like button after sharing. Write and share always return. The NotificationActivity.setButtonsVisible(true) call stays. A test should check that all three buttons are hidden during capture, and that afterwards likeButton is visible exactly when isAffirmation is true.